Tapping the edit action on an upcoming ride in the bookings list does not open a working edit screen, because the app's dependency graph cannot build the booking edition fragment. Users should be able to open a ride planned for later, see its current details such as the pick-up address and passenger name, change them, see a price estimate, and send the update to the server. When the user has not yet accepted the current terms of use, the edit screen should also present them for acceptance. Editing bookings is a core ordering feature and must work end to end.

The app component builds each screen's fragment through a Provider that assembles the fragment's factory from use cases and repository providers. The booking detail fragment already has one, `bookingDetailFragmentProvider`, and the navigation activity registers it in the fragment map. The booking edition fragment has no such entry, so the navigation cannot create it when the user taps the edit button on a booking card.

The view model's constructor is also changing. It drops `VanSelector` and `LorbeRixPickerArgsMapper`, and it gains a `ShouldAcceptTermsUseCase`. After the booking info loads, the view model calls that use case and stores `termsOfUse` and `showTermsOfUse` in its State. The wiring I write has to match this new parameter list exactly: appBrand, the get-info, update and estimate use cases, vehicles, referent, terms, the waiting-options filter, the mapper, the error mapper, the network monitor, the logger, then the booking id and the `BriroTecViewModel`.

I follow the pattern the detail provider uses. `BookingEditionFactory` gets two InstanceFactory arguments. The first is an anonymous `BookingEditViewModel.Factory` whose `create(bookingId, briroTecViewModel)` builds the view model. The booking id and the BriroTec view model are only known at runtime from the fragment's arguments, so the view model cannot come from a provider. An assisted-style factory object is the natural fit here. The second argument is a `BookingEditViewModelFactory` wrapping a `ScreenDataHolder` around the intent launcher factory.

Most collaborators are built inline rather than cached. `CreditCardStateUseCase` and `AddressResolver` appear several times, in the update use case, the estimate interactor, and the credit-card info use case. The graph already builds stateless helpers inline this way, so I repeat that pattern instead of adding new shared providers. `ShouldAcceptTermsUseCase` needs a terms repository. I build `ApiTermsRepository` over an `UploadService` that uses the request executor, URL factory and configuration repository providers. Whether another screen already exposes a terms repository provider I could reuse is worth a quick look. The mapper gets the resources and short localized date and time formatters.

Beyond this file, the navigation activity component needs a put for `BookingEditionFragment` mapped to the new provider, alongside the detail entry. The edit screen's composables call `CardItem` with `icon` and `description` argument names, so a small overload mapping them to `iconRes` and `caption` is needed. Probably the fragment and factory classes themselves need checking against these constructor shapes too.

A Robolectric test should pin the whole path down. It should seed a backend state with a BOOKED ride whose rdv time is one day ahead, sign in, and open the bookings menu. Then it invokes the click on the innermost clickable node containing the edit text and asserts the screen is `BookingEditionFragment`. The screen should show "10 Rue de Rivoli, 75001 Paris" and "Jean Dupont". Finally it validates the edit and checks that the update reaches the server. The terms lookup is tolerant by design, since only a right result updates the state, so a failing terms call should not block editing.